When a file copy fails partway, the input and output streams stay open, leaking file handles. Renaming a library item to a random ".wsdcf" name also reports the new name even when the rename on disk fails, so callers track a file that does not exist. Failures should leave no open streams and report the name actually on disk.

In the first copy routine, the catch block deletes copyDst and rethrows, but it never closes is or os. They are closed only on the normal path. The later routine that sets result = false on an exception has the same gap. In both, a failure mid-copy leaves the handles open until garbage collection. Deleting a destination that is still open may also fail on some filesystems. I close each stream if it is non-null. In the first block I do this before copyDst.delete() and before rethrowing e. In the second, which only records failure, I wrap the closes in a try that ignores exceptions so the boolean result still decides the outcome.

The rename helper calls oldFile.renameTo(newFile) and ignores the boolean it returns. It always returns newFileName. It leaves the entity and database unchanged, so the caller relies on the returned name. I return newFileName only when renameTo succeeds and targetItem.fileName otherwise, and I update the comment to say so. Tests should check that a failed rename returns the original name, and that a copy that throws deletes the destination and closes both streams.